The background tasks that call the SOAP web service, including the one that loads a page of "my plans" for the coach plan screen, type their result as `h` from `a.a.a`. The name is unclear, and so are its methods `c` and `d_`. The result handling should read in terms of the ksoap2 SOAP result type, so maintainers can follow it.

Right now PlanLoadTask extends SafeAsyncTask with `h` as its result type. `runInBackground` returns whatever ServiceClient.queryTaskPage gives back for "getMyPlanInfos", with page size 10 and the fragment's pageNumber. `onResult` refreshes the fragment and reads the "return" property through `c("return")`, using an empty string when it is null, then parses that string as JSON and checks `code`. What `h`, `c` and `d_` mean is unclear from their names. ReserveLoadTask, the school info, panel and login tasks, FinancialStatementTask and SchoolCoachListLoader all follow the same pattern. So I'm moving all of them together to org.ksoap2.serialization.SoapObject: `c` becomes `getProperty` and `d_` becomes `getPropertyCount`. I'm not wrapping the type in a helper of our own. The tasks only read one property and a count, so the library type already says what they need.

The logic stays as it is. Only the type and the accessor names change, so the JSON parsing, the `code` check and the refresh call are untouched. For this to compile, ServiceClient's query methods probably need to declare SoapObject as their return type too, and that still needs a look, along with any other callers of `h`. A test should pin down that a SoapObject with a JSON "return" property gets through to the parsing path, and that a missing "return" gives an empty string before the JSON parse.